The TelmeTix property picker screen no longer compiles against the reworked shared app code. The app component now exposes its dependencies as properties, not functions. The list adapter no longer takes a constructor argument. The event-observation helper has moved to a UI utilities package. The picker needs to build and behave as before: it lists properties by name, marks the current one, and switches property and closes when a row is picked. That behaviour should be covered by a Robolectric test against the backend stub.

Right now TelmeTixActivity calls app.appComponent() and then activityAnimations(), appNavigator(), activityNavigator(), languageRepository() and darkModePreferencesRepository() on the result. It uses those to fill the BaseActivity fields. It also calls eventListener(), coroutineContextProvider() and propertyRepository() to build the ViewModelFactory. The component now declares all of these as properties, so each call has to become a property access. LanguageSettingsActivity and NotificationSettingsActivity need the same rewrite. In those two the old m-prefixed fields such as mActivityLauncher become activityLauncher, and analytics() becomes eventListener. TelmeTixActivity already assigns the unprefixed names, so here only the accessors change. I keep the same `is AppComponentProvider` guard and the same factory argument order. Only the access syntax changes, and the injection flow stays as it is.

Two other things in this file follow the shared code. ItemAdapter is now constructed with no argument instead of ItemAdapter(0). The observeEvent import moves from util to app.ui.util. I don't add a compatibility overload for the old adapter constructor. One adapter shape is simpler.

The test should open the screen through appNavigator.openTelmeTix with a selected property already saved. It should check that the rows are SelectableListItem data sorted by name, with only the current property marked. After letting the main looper run past the one-second tap guard, it should click a row and check that the selection switches and the activity finishes.